The camera code compares and assigns autofocus state, AF mode and AF trigger values as bare integers such as 1, 2, 3 or 4. The same habit shows up elsewhere, in visibility flags, result codes and colours. This makes the focus logic hard to read and easy to get wrong. The integers should be replaced by the named Android framework constants they stand for, with behaviour left exactly as it is.

In AutoFocusCallback, the capture callback skips the scanning states by testing afState against 3 and 1. When afMode is 1 it treats afState values 4, 5, 2 and 6 as "settled". After the lock it removes the timeout task and sets afTrigger to 2. A reader has to know the camera2 numbering to see that these mean ACTIVE_SCAN, PASSIVE_SCAN, CONTROL_AF_MODE_AUTO, the locked and passive focused or unfocused states, and CONTROL_AF_TRIGGER_CANCEL. I'm swapping each literal for the matching CaptureResult or CaptureRequest constant. The constants have the same values, so every condition and assignment keeps its meaning. That includes the order of the checks and the trigger reset on lock. Declaring local named constants would be the other option, but the framework already defines them, so local copies could drift. This file probably needs an import for CaptureResult and CaptureRequest if they aren't already there.

The same cleanup applies to the related classes. The reset runnables and the session callback set afMode to CONTROL_AF_MODE_CONTINUOUS_PICTURE and afTrigger to CONTROL_AF_TRIGGER_IDLE. HideFocusRunnable uses View.INVISIBLE, setResult uses Activity.RESULT_OK, and the overlay colour becomes Color.WHITE. Each of these needs its import. Since behaviour must not change, tests should fix the current behaviour. In AUTO mode each settled state should trigger the lock path, both scanning states should be ignored, and afTrigger should end as CANCEL after the lock.